When a text widget gets its size from the window's normal layout pass, the title text is enlarged to fit, but it keeps its old, smaller measured height. Large titles end up clipped or drawn shorter than their text size. After layout, the title should be measured at its fitted size.

Today TextWidget's onSizeChanged calls super and then calls fit() directly. fit() derives title and body text sizes from the view's dimensions and calls setTextSize on them. onSizeChanged fires inside the layout pass. A text size change requests a new layout, but the children have already been measured in this pass, so the title keeps its old measure. A direct setState call in a test can hide this. Sizing through a real activity's content view shows a title whose height stays below its textSize.

The fix is to post fit() from onSizeChanged rather than run it inline. The resize then happens after the current pass, and the layout request it triggers leads to a fresh measure. I'll add a short comment saying why the call is posted. I'll also update the comment in the bind path, since onSizeChanged now posts fit() instead of calling it. The early fit() there remains a no-op before the view has a size. The test should build a Robolectric activity, set a NativeGridView as content with a text widget titled "Hoş geldiniz", and idle a few times. It should then assert that the title's textSize is above 20 and its height is at least its textSize.